The ESG info state for stocks and the scale-percentage helper are being moved to clearer, consistent names: disclaimerDate, sustainabilityRating, controversyLevel and riskCategory on the stock content, and progress, barSegments and label on the ranking data. The percentage helper's inputs also get new names. The stock ESG mapper still passes the old names, so it no longer matches. It should be brought in line without any change in what the screen shows. Consistent naming, including disclaimerDate as also used for dividends, makes these screens easier to read and maintain.

Today the stock ESG mapper builds EsgInfoState.Content.Stock with named arguments. The disclaimer date is formatted through DateTools.formatDate, falling back to "-" when it is null. Each of the three optional ratings becomes a RankingData made of a fill fraction, from getPercentForScale.percentForValue except when a risk score is 50 or more, and a list of segment strings. The risk entry also carries a text with the raw score. Because every argument is passed by name, renaming the constructor parameters and the helper's parameters breaks this file until the call sites follow. The data class and helper are probably being renamed at the same time. Dividend states and mappers are moving to disclaimerDate in the same sweep, and toLocalDateTime2 is becoming toLocalDateTime.

I plan a pure rename here. I could keep the old parameter names through secondary constructors or deprecated overloads, but that leaves two vocabularies for one concept, and the point is one consistent set of names. So disclaimer, sustainability, controversy and risk become disclaimerDate, sustainabilityRating, controversyLevel and riskCategory. value, scale and description on RankingData become progress, barSegments and label. The helper's rating and scale arguments become value and wholeScale. I also update the inline comment that says the score only shows in the "description", so that it says "label".

The logic must stay exactly the same. A risk.value of 50.0 or more still gives progress 1f. Below that, the fill still comes from risk.level against RiskCategoryLevel.scale, and the label is still the score's string form, for example "32.0". Null inputs still give null entries, and a missing date still gives "-". The segment lists still come from SustainabilityRating.ratings, ControversyLevel.scale and RiskCategoryLevel.scale through the same formatters. The composables that read these fields need their own updates, and I still need to check them. A mapper test should pin down these points. The first is the 50.0 boundary for progress. The second is the label text. The third is the "-" fallback. The fourth is that the segment counts match each scale, so that a rename never quietly changes behavior.